The game-test assertion messages still carry internal tracking tags such as "(D145)", "(D146)", "(D148)" and "(B21)". These codes mean nothing to anyone reading a test failure and will go stale. Drop them from the messages so that a failing check reports only the plain description of what was expected. No test logic or behaviour should change.

Several assertions in OfficeListGameTests pass a message that ends with a bracketed reference code. One is "listedAt follows the same rule (D145)". Others say a copy of a ticked plot is ticked too (D146), or that a forgotten (broken) office lists everything (D148). In the LuckPerms tests, "and cannot dig the mine from there (B21)" does the same. The tests only show these strings when a check fails. The codes point at notes that probably are not kept with the project, so they add noise and no help. The neighbouring assertions, like "a ticked group lists its plots" or "group names are checked", already read well without any tag. I want the rest to match them.

The fix is to trim only the suffix from each string. I leave the conditions, such as the size() == 4 count and the listedAt pair, unchanged, along with the surrounding calls like copied and forget. Rewording the descriptions further is not needed. Since other test classes carry the same kind of tag, I still need to grep the remaining game tests for any leftover "(D" or "(B" codes so the cleanup is complete. Nothing new needs testing. The existing assertions still check the same things, and only their failure text changes.